IndustryView still has a public confirm() method for multiple mode. It is probably no longer called anywhere, and the class comment still promises it. That leaves dead API in the class. Drop the unused confirm path so the picker's described behaviour matches what it actually offers.

Right now IndustryView has a public confirm(). It returns early when there is no currentIndustry or no listener. Otherwise it collects the checked children of the open industry and passes them, with that industry, to listener.onIndustrySelected. The class javadoc also says that in multiple mode (3) confirm() reports the checked ones. Nothing seems to rely on it anymore, so I plan to delete the method rather than keep it around. This fits other small cleanups nearby, such as PictureAdapter.getPictures and CommentDao.loadAll, which also look unused.

Before removing it, I still need to search the project for any remaining callers of confirm(). Any caller would break the build. I will also update the javadoc so multiple mode only says taps check sub-industries. Single mode and the alone-reported industry stay as they are. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. A build that compiles is the main check. There is no new behaviour here to test.